The recharge view contract has moved to a different package, and its callbacks have been reworked into general show and hide loading hooks. The web view activity still uses the old contract, so it no longer compiles. It needs to follow the new contract so the presenter can show and clear its progress dialog during payment.

Today X5WebViewActivity imports RechargeView from the view.iview package. It marks onShareSelected as an @Override, and that method calls super.showLoadingDialog(this, shareType). The interface has moved to a new package and probably no longer declares onShareSelected. Instead it asks implementers for a loading callback that takes a message and a matching callback to hide it. So the stale import and the @Override on onShareSelected both break the build. I'll fix the import and drop the annotation. I'll keep onShareSelected as an ordinary public method, because something like the JS bridge may still call it. I should check its callers before thinking about deleting it.

For the new hooks, I'll map showLoading(message) onto showLoadingDialog(this, message) and hideLoading() onto dismissLoadingDialog(). The BaseActivity helpers already handle the dialog, so there is no need for a second dialog here. One edge case: the presenter may call hideLoading when no dialog is showing, for example after a failed request. I still need to confirm that dismissLoadingDialog handles that case. Other RechargeView implementers must change the same way. A test should check that a presenter call in the payByWeixin path shows the dialog with the given text and then dismisses it.